Several parameter names in the ConfigurationControllerInternal interface do not match what the methods take. updateFupEntry has an Integer named deviceIpAddress and booleans whose names don't say what they control. Callers end up guessing at argument meaning. The interface should name each parameter for its real role, and the apology comment should go.

In ConfigurationControllerInternal, setEnterpriseSnmpTopicDTO calls its argument asoTopicDTO, a name unrelated to the type. updateFupEntry and updateSTCInETCDeviceEntry both take (String address, Integer deviceIpAddress, ...). An Integer called deviceIpAddress is plainly wrong, and there is a Javadoc that only apologises for it. The booleans fupEnable and fupState, and the trailing Integer deviceId, don't say what they feed. I'm renaming them to smfIp, fupId, isMobileReports, isStatisticsExport for the first method and collectorIp, neId, statisticsExportStatus for the second. Those names are probably what the implementations use, but I still need to check the implementing bean before settling on them. Once the names are honest the warning comment is pointless, so it goes.

This is a names-only change. The order, the types and the throws Exception clause all stay as they are. Because the signatures don't change, callers still compile, and so would a swapped call between two same-typed arguments. Renaming can't prevent that, so I'm not trying to. It only makes the intent readable. Matching parameter names in the implementing classes should probably be updated too, so the interface and implementation agree. The sibling interfaces are getting the same treatment. There's nothing behavioural to test beyond the existing build and tests still passing.